Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. This vod player test is one of them, with its own deadline and "no film" check. The tests should share one common way of waiting, so the suites stay consistent and easy to maintain.

In VodPlayerActivityTest, waitForTheFilm currently sets a deadline 10_000 ms ahead. It then loops while the details_title_tv text is empty. Each pass checks the deadline, fails with "no film" once it is past, idles the main looper through shadowOf, and sleeps 20 ms. PlayerScreensTest has its own version of this loop with different numbers. Other tests repeat helpers such as channel downloading and report fetching. The shared HomeStart helper class is becoming the place for all of these, and it offers a waitFor that takes a condition.

So I import HomeStart.waitFor and reduce waitForTheFilm to waiting until the title text is non-empty. The condition flips from "still empty" to "is not empty". I still need to check waitFor's timeout and failure message; the "no film" text probably goes away. The existing vod player tests should still find the film title after the activity loads its data from ApiServer.